The version comparison in BusyBoxManifest.compare uses names like matcher, matcher2, v and vv. From these it is hard to tell which number belongs to this manifest's version and which to the argument. The method should be readable at a glance, with its behaviour unchanged, as part of a wider naming cleanup.

Right now compare pulls runs of digits out of both strings with the same pattern. It walks our own version's parts. At each step it reads the next part of the other string, returns 1 or -1 on the first part that differs, and returns 1 if the other string runs out first. After the loop it returns -1 if the other string still has parts, and 0 otherwise. The logic is fine. The trouble is that "matcher" is the argument and "matcher2" is our version, which reads backwards. "v" and "vv" say nothing about which side they hold. That makes the sign of the result easy to misread.

I'll rename these to anotherMatcher, ownMatcher, ownPart and anotherPart, matching the parameter name "another" and the version field. I won't rewrite it as a split-and-compare loop, because this is a pure rename, and the same kind of tidying is going on elsewhere (OperationService's url/version/serviceClass names, SbApp). Tests should pin down equal versions giving 0, a longer own version giving 1, a longer argument giving -1, and a part-wise greater or lesser number giving 1 or -1.